On the borderô form, pressing Enter reloads the record from the seq_bordero field and locks the form even when no borderô with that number exists. Enter should behave like leaving the field: fill and lock the form only when the lookup finds a record.

Today the Enter branch reads Formseq_bordero, using 0 when it is empty, and calls Bordero.BuscarBordero(0). It then always calls BuscarBordero() and DesativaFormBordero(). So a miss still copies whatever the entity holds into the fields and disables them. By the existing comment, the focus-loss path is the one that already checks the result. I gate the two calls on Bordero.getRetornoBancoBordero() == 1, which matches that check, instead of adding a separate not-found message or clearing the form. On a miss, the screen and its editability stay as they were. The comment above the branch also needs to say that Enter now mirrors focus loss.

The same Enter pattern exists in other forms, such as Cad_cargas, Plano_gerencial and Pnu_pneus. Each one gets its own getRetornoBanco… guard and an updated comment. An empty field still searches for 0. A non-numeric entry still throws from parseInt, and this change leaves that alone. A test should press Enter with a missing code and confirm the fields stay editable and unchanged. It should also press Enter with an existing code and confirm the fields load and lock.